The naam jap counter screen and its chant selection sheet hand the Compose runtime objects that subclass composable function types as their Scaffold and bottom sheet content. The Compose compiler probably rejects or mishandles composable function types used as supertypes, so these screens cannot be relied on to build or render. The counter, its tap handling and the chant sheet should work unchanged, and be testable under Robolectric.

Right now NaamJapContent declares itself as a @Composable (PaddingValues) -> Unit and overrides invoke, and an instance goes straight into Scaffold's content parameter. ChantSelectionSheetBody does the same with @Composable (ColumnScope) -> Unit and is passed as ModalBottomSheet's content. Using a composable function type as a supertype is something the Compose compiler plugin probably does not support well: the composer parameter is added to invoke, but callers that expect a composable lambda may not see the object that way. That makes both screens fragile at exactly the point where they hand content to Material.

The smallest fix is to keep both classes as plain state holders that expose an @Composable operator fun invoke, and to wrap the call site in a real lambda. Scaffold then gets { paddingValues -> NaamJapContent(...)(paddingValues) }, and the sheet uses a trailing lambda that calls ChantSelectionSheetBody(...)(this) with the sheet's ColumnScope. I could turn both into top-level composable functions instead. But that would mean threading eighteen parameters through a new signature and changing the docs and callers more widely, for no change in behaviour. The instances are still built on each recomposition of the enclosing lambda, as they were when built inline in the argument, so recomposition behaviour should not really change. The KDoc needs rewording so it no longer claims the classes implement lambda types.

Tests should open NaamJap, wait for the " / 108" ring, and tap through a full round. They should also open "Change chant" and check that "Choose a chant" and "Add Chant" appear, which proves both content paths actually compose.